Opening the carrier choice dialog through its static show entry point with LG preselected, then pressing confirm, does not reliably hand LG back to the caller. Callers need this everyday path to confirm the picked carrier instead of failing.

When the dialog reads its arguments, it assigns sohoType from a literal "_P_SOHO_TYPE" key that Builder.build never writes. That overwrites whatever default sohoType had with null. It also reads the dalmelin array and takes its length with no null check, and that array is probably missing when the dialog is shown through showSelectDialog. On confirm, the LG branch assumes telecomLayout's first child is the normal/SOHO ConstraintLayout and casts it. With the plain LG layout, that assumption probably does not hold.

I'd rather harden these spots than make every caller supply extra arguments. So sohoType keeps its default unless a saved value exists, dalmelinList is only rebuilt when the array is present, and the LG check first confirms the child really is a ConstraintLayout. A test should show the dialog via showSelectDialog with LG, idle the main looper, find the fragment by its class-name tag, click confirm, and assert the callback receives LG.